The task-level test class for file operations repeats coverage that the main screen's tests already provide: local delete of folder trees, the full set of local and cloud renames, and a shared link that successfully reaches the chooser. This makes the suite slower and noisier to maintain. One test also carries a doc comment about folder details that has nothing to do with what it checks. The class should keep only the cases nothing else covers: a local rename onto a name that is already taken, a shared link for a missing item, and the share target. Its header should describe exactly that.

FileTasksTest currently exercises several tasks end to end. `localDeleteRemovesFolderTrees` builds a nested tree plus a loose file and checks both vanish and that "delete" reports 1. `renames` loops a local rename over a taken name and an empty name, expecting -1 and the file untouched. It then does a successful local rename, and finally a successful and a clashing `CloudRenameAsyncTask` against the drive. `sharedLinkReachesTheChooser` checks the chooser intent and the SEND text ending in the stub link path, then checks the toast for a missing item. Its doc comment talks about a folder's details and count, which is wrong for that test.

The happy paths are exercised by the main screen's tests, so this class duplicates them. What the main screen probably doesn't reach is the refusal branch of a local rename and the failure toast of the shared link. I keep those two focused tests and leave the share target test further down alone. I also rewrite the class header so it lists only what remains.

I could keep the `renames` method and trim its loop. But splitting it into a single-purpose `localRenameOntoATakenName` makes a failure point at one behaviour. The empty-name case and the cloud rename both go, and the new doc comment mentions only the taken name. The shared link test becomes `sharedLinkOfAMissingItemGivesTheMessage` and runs only the "file.gone" call. I drop the mismatched comment rather than carry it over.

The taken-name test should pin down more than before. After the refused rename, a.txt must still read "a", "rename" must report -1, and b.txt must still read "b", so the rename clearly didn't overwrite the target. The missing-item test keeps asserting that the latest toast equals `R.string.msg_fail_sharedlink`. It needs no drive setup since the id doesn't exist.

Once the chooser checks go, `Intent`, `shadowOf` and `assertTrue` may no longer be used in this file. The remaining share target test probably still needs `Intent`, but I need to look at the imports and drop whichever become unused. Helpers from TaskTestBase like `id` and `item` lose callers here too. They are shared, so I leave them in place.